Across the codebase, logging and Rx scheduler calls are written with fully qualified names such as timber.log.Timber.w(...) and rx.schedulers.Schedulers.computation(). This is noisy and inconsistent with how the other Rx types are used. The code should use ordinary imports and short names, with no change in behaviour, so that it reads cleanly and consistently.

ChatMessageHandlerImpl already imports rx.Single, but two spots spell out whole package paths. The first is the message pipeline's observeOn(rx.schedulers.Schedulers.computation()) and its doOnError warning through timber.log.Timber.w. The second is the IOException catch around loading the conversation icon. Nothing is wrong at runtime. The fully qualified names are written inline rather than imported. The same pattern appears in the access-settings and navigation epics, GcmUtils, ChatPresenterImpl, ChatParticipantFragment and the app-settings module, so I am cleaning them up together.

The fix is to add imports for rx.schedulers.Schedulers and timber.log.Timber and shorten each call site. I check each file for an existing Schedulers or Timber symbol, such as AndroidSchedulers or a local class, that would clash. Where a file uses only one of the two, I import only that one, as in ChatPresenterImpl, which needs only Schedulers. This is purely textual, so there is no new behaviour to test. Compiling and running the existing tests is enough, and leftover fully qualified uses in the other files still need a look.